The board and magazine helpers call their Rx, bottom-sheet and dialog APIs through single-letter names such as `.e(...)`, `.c(...)`, `dialog.a()` and `bottomSheetLayout.c()`. Nobody can tell from reading them whether a call dismisses a dialog, maps a stream or runs on termination. The other Kotlin files that use these libraries are being moved to the readable API names, and this file should match. Behaviour must stay exactly the same: deleting a board, showing the customizer, opting out and editing a title should all work as they do now.

Right now `deleteBoard` chains `doOnError` and then `.e(Action0 { ... fragment.a() })` to close the progress fragment when the activity is still running. `showBoardCustomizer` clears any open sheet with `bottomSheetLayout.c()`. `optOut` passes a `Func1` that maps a `BoardsResponse` to another observable through `.c(...)`. Both edit-dialog callbacks call `dialog.a()`. The names alone hide what these calls do. The neighbouring files already translate the same letters: `.e(Action0)` becomes `doOnTerminate`, `.b(Func1)` becomes `filter`, and so on. I can read the intent from the surrounding code as well: the action after `doOnError` is terminal cleanup, the customizer wants a fresh sheet, and the `Func1` returns an observable.

So I rename each call to its readable equivalent: `doOnTerminate`, `fragment.dismiss()`, `dismissSheet()`, `flatMap` and `dialog.dismiss()`. Wrapping or aliasing the terse names would only add another layer to learn. Using the real API names matches the other files. The one edge I have to get right is `optOut`. The lambda builds an observable, so `flatMap` is a rename that keeps the chain type-correct. The `isRunning()` guard around the dismiss also stays as it is.

Nothing in behaviour should change, so the check is mostly that it compiles. Someone still needs to look at any other Kotlin callers that use these short names. A useful test would confirm that the delete progress fragment closes after both success and error, and that both the positive and negative dialog buttons close the dialog.